The file loader relies on a disk cache whose calls have single-letter names, so it is hard to tell which call opens the cache, reads an entry, starts an edit, commits or flushes. The APK upgrade download also needs to go through this loader and its cache, and callers need to learn when a download ends, with the file on success or a failure signal otherwise.

Right now FileLoader opens its cache with DiskLruCache.a(cacheDir, 1, 1, 20 MB, 300). It reads an entry with a(key) and gets its file with snapshot.a(0). It starts a write with b(key) and gets an output stream with edit.a(0). It then calls edit.a() and diskCache.a(), which are probably commit and flush. Nothing in those names says what they do, and the overloaded a's are easy to mix up. The cache class now has a readable API: open, get, Snapshot.getFile, edit, Editor.newOutputStream, commit and flush. It is bounded by bytes and file count and has no journal. I map each call to its matching name and leave the arguments as they are. The loader keeps its 20 MB and 300-file limits, valueCount 1, index 0, and its flow of download, commit, flush, then getCachedFile.

For the upgrade path, the primary download listener and the download service hand FileLoader a callback. So FileLoader needs a small nested interface with onSuccess(File) and onFailed(). Whether load(url, listener) takes that type and calls it on each path, including non-200 responses and exceptions, still needs a look.

A test should cover a round trip: after a download, getCachedFile returns the stored file. It should check that a null snapshot gives null. It should also check that the listener gets onSuccess with that file, or onFailed when the response code is not 200.